The binding classes in the databinding package do not use the library's real type names. They extend a class called `l`, take a component of type `d`, and call `e.a(...)` to get the default component and to inflate. Their included-layouts field is typed `b_2`. These names are unclear, and they will not match the data binding library's public API. That leaves the bindings hard to read and fragile. FragmentNewsBinding and its sibling bindings should be expressed against the library's public types and methods, with no change in behavior.

FragmentNewsBinding is declared as extending `l`, and its static `includes` field is typed `b_2`. Every factory overload either takes a `d bindingComponent` or fetches one through `e.a()`. The four-argument `inflate` casts the result of `e.a(inflater, R.layout.fragment_news, root, attachToRoot, bindingComponent)`. The constructor forwards `d bindingComponent, root, 0` to super. From how they are used, `l` is probably the library's ViewDataBinding, and `d` is DataBindingComponent. `e` is probably DataBindingUtil, where the no-argument `a()` is getDefaultComponent and the five-argument `a` is inflate. `b_2` holds the included layouts, so it is probably ViewDataBinding.IncludedLayouts. The class is named FragmentNewsBinding, but nothing in it is readable as data binding API. That mismatch is the whole problem.

The fix is a straight renaming to the public names. The imports become DataBindingComponent, DataBindingUtil and ViewDataBinding, and the supertype, parameter types and calls follow. In this file `includes` is referenced without qualification, so it becomes plain `IncludedLayouts`, which resolves as the nested type of the superclass. The siblings write `ViewDataBinding.IncludedLayouts`, and either form works. I could instead add local aliases or wrapper methods that keep the short names. That would leave the same confusion one layer down, so I am not doing it.

Nothing about behavior should move. The tag check on "layout/fragment_news_0" stays, along with the `viewsWithIds` mapping with webContent at slot 3. The constructor still starts with dirtyFlags at -1, and the inflate-with-null-parent path remains. The edge case to watch is overload resolution. Two `inflate` methods take an inflater plus a component, or an inflater with root and attach plus a component, and the arguments must still reach the same targets once the types are renamed. The one-argument `bind` also has to keep delegating with the default component.

The same renaming has to land in the other bindings too. ItemMenuBinding, FragmentRegisterBinding and WindowUpdateBinding carry identical `l`/`d`/`e` usages and `l.b_2` fields. WindowUpdateBinding also uses a fully qualified `android.databinding.d` in its constructor. Any other class still referring to the short names, such as a binding mapper, probably needs a look as well. A test should inflate fragment_news through both the default and explicit-component overloads and assert the result is a FragmentNewsBinding with the toolbar, title and webContent fields set. It should also check that bind on a view with a different or missing tag still throws a RuntimeException.